The walkthrough evaluator gets too many everyday functions wrong or gives up on them. In Go methods the receiver (`c` in `func (c *Cart)`) is not known as the object. Kotlin's `try` used as an expression and `return null` yield nothing. Python slices like `xs[1:]` fail. `System.out.println` is not seen as a library call. In JavaScript, `x / 0.0` raises instead of giving Infinity. A function whose result cannot be worked out is reported as returning, when it should stop and say what input it needs. Fields of `this` and same-named locals drift apart.

Today `run` hands the body to `signalReturn` when it is not a container, or when the registry resolved it to a Kotlin `function_body`. `signalReturn` records an unknown result as a skipped return step, so the run looks finished when it is not. I want an unknown result to end the run through `unknown(...)` with the value's `needs`, so the user is asked for the missing input. This must not apply inside lambdas: a callback in a library call may well give an unknown that the caller handles. So I count nesting in `callBundle`, increasing it before the body runs and decreasing it in `finally`, and only stop when the depth is zero. I also drop the `function_body` special case. The resolved body should be handled like any other body.

Go receivers are the next gap. The call handler binds the object as `this`, but the body says `c.items`. In `run` I read the receiver's name from the parent's `receiver` field and alias it to `this` when that name is not already a variable. `lookupIdentifier` then has to prefer a real object among `this`, `self` and the named one. Otherwise a stray non-object value shadows it. Assignment has a related problem. Fields of `this` can also be seeded as plain variables, and writing through one leaves the other stale. So a member write on `this` also updates a same-named variable. A bare-name write updates the field when one exists, and also the variable unless only the field carries that name.

Several fixes come from node shapes. The Kotlin grammar keeps `null` as an anonymous token. `statementsOf` must keep it, and the other registry reads the value child the same way. The generic fallback in `evaluate` drops its start-byte check and evaluates any lone named child. The string-part loop uses `isAnonymous`, the same test `namedChildren` already uses. `execute` marked only types ending in "statement" as unsupported. That let unknown compound nodes fall silently into `runExpression`. Now it marks a node unsupported when no expression handler takes it, it is not a list, it has more than one named child, and it is not a declaration or definition.

Kotlin's `try` is an expression, so `runTry` must return the value of whichever branch ran. A branch runs all but its last statement. The last one goes through `runExpression` if it is an expression, and `runExpression` now returns what it evaluated. Statements still run for their effect. In operators I test for unknown operands before consulting the registry, so no dialect handler has to guard against them. `instanceof` moves to where the right side is read as a type name instead of being evaluated. Dividing by a decimal zero gives a not-finite unknown except in Python. Integral division by zero still goes to `divideByZero`.

Module detection checked the whole `ownerText` against `syntax.modules`, which misses `System.out`. A helper will test the first segment against the modules, check that it is not shadowed by a variable, and require the whole path to be plain word characters and dots. That stops `foo().bar` from matching. Python slices get their own path in `subscript`. Colons split the bounds. A missing bound takes an end, negative bounds count from the end, and a zero step raises `ValueError`. Strings are sliced by character.

Tests should pin down: an unknown return stops a top-level run, while the same unknown inside a lambda does not. A Go method reading its receiver's fields works. Kotlin `try` values and `return null` come out right. Slices like `[::-1]` and `[-2:]` give the expected items. A JS decimal divide by zero gives a not-finite unknown, while a Python one raises. The library cases in the new test should hold as well. I still need to check that all dialects' call handlers really bind `this` before `run`.